The label-edit screen imports a nullability annotation, `org.jetbrains.annotations.l`, that doesn't exist in the JetBrains annotations package. The file won't compile, and the delete-confirmation listener parameters carry no meaningful nullability contract. These parameters should use the real non-null annotation so the code builds and tooling understands it.

In LabelEditActivity, the delete confirmation builds an ActionDialog with an anonymous DialogButtonListener. Its onNegativeClick and onPositiveClick parameters are annotated with `@l`, imported from `org.jetbrains.annotations.l`. That package has no type by that name, so the import doesn't resolve. The annotations were clearly meant to mark the clicked View as non-null, so I'll switch the import and both uses to `@NotNull`. Dropping the annotations entirely would also compile, but it would throw away the nullability contract the listener is probably declared with.

The same bogus import and annotation show up in many other files: the other DialogButtonListener implementations, LogoutSheetListener, SdkAdClickListener and SdkBannerProvider. They all get the same replacement so the whole project builds consistently. Behavior doesn't change, and positive click still calls deleteSelectedLabels. The real check is that the project compiles, and a quick test can confirm that the positive button triggers deletion and the negative one does nothing.